The domain model classes, including Anthology, map JSON keys to their getters and setters with an annotation imported as `com.a.a.a.b` and written as `@b(b = "...")`. Neither name says what it does, so anyone reading or changing these models has to guess which library reads them and what the attribute means. I want these classes to use fastjson's own, readable field-naming annotation. Every existing JSON key mapping must stay exactly as it is, so that parsing server responses and serializing models keep working.

Anthology puts the same `@b(b = "...")` on each getter and its matching setter. This maps the server keys "anthologyId", "anthologyName", "anthologyPic" and "createTime" onto getId/setId, getName/setName, getCoverPicUrl/setCoverPicUrl and getCreateTime/setCreateTime. Three of the Java property names (id, name, coverPicUrl) differ from the wire names, so those annotations decide whether the JSON binds at all. The annotation type and its single attribute have unclear names, and that is the whole problem. Behaviour is meant to stay the same; only readability changes. I'll use fastjson's JSONField with its `name` attribute, because it states the intent directly.

The obvious risk is a typo in a key string, or a missed accessor. Either would quietly leave a property null or zero after parsing, with no error. So I'll keep every key exactly as it is now, and I'll keep annotating both the getter and the setter rather than moving the annotation onto the private `m`-prefixed fields. There is a stretch of Anthology between the cover-picture accessors and createTime, probably the collection that uses LinkedList. I need to check whether any accessor there carries the annotation too.

The same swap applies to every class using the old import: Article, Author, Tag, MyFavor, BookInfo, ServerStatus and any others. I also need to confirm that the build pulls in fastjson directly, so the new import resolves. A good test parses a sample JSON object with the Anthology keys and checks every field. It then serializes an Anthology back and asserts that the output uses "anthologyId", "anthologyName", "anthologyPic" and "createTime", not "id", "name" and "coverPicUrl".